The candidates app's dependency graph is being moved onto the shared AppScope component, and our generic Android module does not yet fit it. Classes that need an AlarmManager, a ContentResolver, the application Resources or WorkManager currently have no app-scoped binding to draw on. The module still binds HtmlParser to AndroidHtmlParser itself, which should no longer come from here. The graph should hand out these framework objects as app-wide singletons built from the application context, with no duplicate or missing bindings, so it compiles and the injected classes work.

Today the AndroidModule object provides app-scoped singletons from the @Application context: ApplicationInfo, PackageManager, TelephonyManager, Geocoder and similar. It also binds HtmlParser to a single app-scoped AndroidHtmlParser. Alongside this, classes like SecurityUpdater, DeeplinkDeferrer, ActionsHandler, UIThread and UpdatesIntentHandler are becoming @Inject-constructed and @SingleIn(AppScope::class). Tracking bindings such as the UserTracker binding, the FirebaseAnalytics and AmplitudeClient providers, and the UUIDProvider binding are leaving ApplicationModuleTracking. So the graph is being assembled differently. Some consumers will now ask it for AlarmManager, ContentResolver, Resources and WorkManager, and nothing supplies them yet.

I'll add those four providers to AndroidModule, each @SingleIn(AppScope::class) and built from the application context, matching the existing style. AlarmManager comes from getSystemService(Context.ALARM_SERVICE) with a cast, like TelephonyManager. ContentResolver and Resources come straight off the context. WorkManager comes from WorkManager.getInstance(context). That call needs WorkManager to be initialised, through its default initializer or an app-supplied configuration, before anything injects it; this still needs a look. I'll qualify Resources with @Application so an unqualified Resources request, for example an activity's themed resources, isn't silently satisfied with app-level ones. Consumers must then ask for @Application Resources. I'll also drop provideHtmlParser and its imports. HtmlParser is probably contributed elsewhere now, perhaps through Anvil beside AndroidHtmlParser. I need to confirm that before removing it, or the graph loses the binding; if it is contributed elsewhere and this copy stays, Dagger reports a duplicate.

The remaining work is making sure every new consumer requests exactly these keys, in particular the qualified Resources. Each tracking binding that left ApplicationModuleTracking also has to be supplied somewhere else. The most useful test is the component compiling and a graph-level check that resolves AlarmManager, ContentResolver, @Application Resources, WorkManager and HtmlParser. Requesting each twice should return the same instance, which pins down the AppScope singleton behaviour.